The async diff helper in DataDiffUtil talks to RxJava through cryptic short names (h_2, j_2, i_2, and calls like .v, .n, .a with f.a.v.a.b() and f.a.p.b.a.a()). Nobody can tell which threads it uses or what the chain does. It should be rewritten with the real, readable RxJava API, with the same behaviour and the same calculateDiffAsync signature, so the code can be maintained alongside the rest of the module.

Today calculateDiffAsync builds an observable through h_2.c with a j_2 subscriber callback and an i_2 emitter. Inside, it runs DiffUtil.calculateDiff over a HomeDiffCallBack and emits the result with onNext, never completing. That much matches the existing doc comment. Then it chains .v(f.a.v.a.b()), .n(f.a.p.b.a.a()) and .a(subscriber).

Reading these as create, subscribeOn(io), observeOn(mainThread) and subscribe is the most likely mapping, and it fits the intent: the diff is computed off the main thread and delivered to the UI thread. I'll say "probably" for the scheduler mapping, since f.a.v.a.b() could also be another background scheduler, so that choice deserves a look. I'm keeping the single onNext without onComplete because the comment documents that the stream never completes, and changing it could affect HttpResultSubscriber's callbacks.

The io.reactivex and io.reactivex.android imports must resolve, so the build needs a check that RxJava 2 and RxAndroid are on the classpath. The other utility classes are moving to kotlin.jvm.internal names in the same sweep. A test should pin down that the subscriber gets exactly one DiffResult, delivered on the main looper.